The analytics calls across the app, including the main tab screen's sidebar and tab handlers, go through a class named `com.c.a.f` with single-letter methods `a`, `b` and `c`. Which call records an event, which marks a resume or pause, and which refreshes online config can only be told by argument count. That makes tracking hard to read, review or extend. Every such call should go through the analytics SDK's documented, readably named entry point. Behaviour must stay the same: the same event IDs, sent at the same moments, and the same lifecycle hooks.

Today every analytics touchpoint calls into `com.c.a.f`. In the main tab activity, `onCreate` ends with `f.c(this)`. Each sidebar click (rate, buy car, sell car, history, tools) calls `f.a(self, "SIDEBAR_BTN_…")`. Each tab selection calls `f.a(this, "TAB_…")`. Elsewhere the same class serves two more purposes with the same letters: `f.b(context)` runs in `onResume` and `f.a(context)` runs in `onPause`, in `BaseActivity`, `BaseFragment` and `SplashActivity`. The name `a` therefore means "record event" with two arguments and "pause" with one. Why the class has these names is unclear. The names say nothing, and that is the real problem.

I will replace each call with the matching public method of the Umeng analytics agent. `f.a(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`. `f.b(ctx)` becomes `MobclickAgent.onResume(ctx)`. `f.a(ctx)` becomes `MobclickAgent.onPause(ctx)`. `f.c(ctx)` becomes `MobclickAgent.updateOnlineConfig(ctx)`. The overloading is the trap here. I must read each argument count so that a one-argument `a` in a lifecycle method does not turn into an event, and a two-argument `a` does not turn into a pause. I should confirm that the analytics library on the classpath exposes these methods with these signatures, because the build depends on it.

I will keep the call sites as they are. The main tab code and most screens use fully qualified names inline, so I will write `com.umeng.analytics.MobclickAgent.…` the same way there. The two base classes already import `com.c.a.f`, so there I will just swap the import. A small in-app wrapper around analytics is an obvious alternative, but it would add a layer of its own naming when the goal is to make the real SDK calls visible. A strict one-to-one swap keeps the change easy to verify.

Several behaviours must survive untouched. Every event ID string stays byte-for-byte the same, including the misspelled "HOME_BTN_CAEMARKET" and "CARMAEKET_SHOW_BUYORSELL". Existing dashboards are probably keyed on those strings, so fixing the typos would split the data. Call placement also stays exactly where it is:
- `ReserveDetailRateActivity` still logs on every tap, whether or not validation passed.
- `HelpSellActivity.submitForm` still logs before validation.
- `HelpSellStartActivity` logs only after the form is launched.
- `CarSourceReleaseActivity` still picks the buy or sell event by `releaseType`.

The try/catch blocks in `BaseActivity` and `TabRateFragment` stay around the new calls, so an analytics failure still cannot break a lifecycle callback or the estimate request. The JPush calls next to them (`cn.jpush.android.api.d.b` and `d.c`) are not part of this and I leave them alone.

The same replacement has to reach every file that references `com.c.a.f`. Beyond the main tab activity, that includes:
- the help buy and help sell screens
- the reserve, rate result and car source release screens
- the home and rate fragments
- the splash screen
- both base classes

Other files probably reference it too. A project-wide search for `com.c.a` should come back empty afterwards. If the old class is then unused, whether its jar or package can go is a separate question worth checking.

To test this, I want a check on the lifecycle pairing: each activity and fragment resume reaches `onResume` and each pause reaches `onPause`, never an event call. I also want spot checks that sidebar and tab clicks in the main tab activity send exactly "SIDEBAR_BTN_GUZHI", "TAB_HOME", "TAB_GUZHI", "TAB_ZIXUN", "TAB_CARMARKET" and the rest unchanged. `updateOnlineConfig` should still be called once at the end of `onCreate`. A clean compile with no remaining `com.c.a` references is the baseline.